The computer-screen block classes use cryptic field names for their textures and their power flag. The icon fields are called gor, dol, st1 through st4, and the boolean is called red. Anyone reading func_149651_a or func_149691_a has to work out from the texture strings which face each field is for. The comments repeat the same opaque names. I'd like these fields to have descriptive names across the computer state classes, such as the Windows XP one, so the face mapping and the power output can be read at a glance. Behaviour, textures and face assignments must not change.

Right now BlockComputerWinXp keeps six IIcon fields, gor, dol, st1, st2, st3 and st4, and a boolean red. func_149651_a fills them from the icon register. gor gets computer_button2, dol gets computer_top2, st2 gets computer_display_xp, and the rest get computer_side2. func_149691_a ignores meta and picks by side: 0 gives gor, 1 dol, 2 st1, 3 st2, 4 st4, 5 st3, and any other value falls back to gor. func_149748_c returns 1 when red is true and 0 otherwise. Nothing is wrong at runtime. The problem is that the names say nothing about their role, and the comments just echo them.

My plan is a pure rename that follows what the code already does. gor is returned for side 0, so it becomes bottomIcon. dol is returned for side 1, so it becomes topIcon. st1 through st4 become sideIcon1 through sideIcon4, keeping their numbers. red becomes powered, because its only visible use is the power output from func_149748_c. I considered naming the side fields by compass direction, or naming the display field something like screenIcon. I decided against both. Which side field holds the display differs between classes: WinXp and WinDOO put it in st2, WinDOThree in st1, and WinDOFour in st4. A per-class name would break the shared layout that makes these classes easy to compare. Keeping the numbering also means the side-4-to-sideIcon4, side-5-to-sideIcon3 crossover stays exactly as it is. I don't want to straighten that mapping out, since doing so would move textures.

The edge cases are simple to state. The fallback branch in func_149691_a refers to the bare field without this, so I have to rename that occurrence too or it won't compile. The doc comment on func_149748_c and the inline comments in both icon methods name the old fields, so they need updating along with the code. The texture strings stay as they are. The initial values stay as they are: null for the icons and false for powered.

The same fields exist in the sibling classes, including mcreator_computerWinDOFour, WinDOO and WinDOThree. They get the identical rename so the family stays consistent. The other computer state classes probably carry the same fields and need the same treatment. These fields have package-private access, so I still need to search the project for any outside reference to red or the icon fields before I rename them.

A test should pin down that behaviour is unchanged. For each side from 0 to 5, plus an out-of-range value, func_149691_a should return the icon registered under the same texture name as before. In particular, only side 3 should return the computer_display_xp icon for this block. func_149748_c should still return 0 by default, and 1 when powered is set.